In the video frame decoders, the buffer that receives the output of the RGB conversion is named `yuvData`, even though it holds four-byte ARGB pixels that later become a Bitmap. The misleading name makes the conversion path hard to follow and invites mistakes. The wanted outcome is variable names that say what each buffer actually holds, with no change in behaviour.

In DecodeVideoFrame, when a listener is set, a buffer of width * height * 4 bytes is allocated as `yuvData`. For colorFormat 21 the frame first goes through yuvToYuv into an i420 buffer and then through yuvToRgb. Any other format goes straight to yuvToRgb. Either way, yuvToRgb writes into `yuvData`, and that buffer is passed to byteArrayToIntArray, whose int array then goes to setPixels on an ARGB_8888 Bitmap. So the name is wrong: the real YUV inputs are `outData` and `i420`, and this buffer holds four-byte ARGB output. I'm renaming it `argbData`, including its `.length` use. That's more precise than a generic name like "rgbData", since the buffer matches the Bitmap config.

DecodeVideo has the same buffer, also used when dumping the first frames to ".argb" files. Its `format1` from getOutputFormat reads better as `outputFormat`, so I'm renaming both there as well.

This is a pure rename. The sizes, the 0xf/0xc/0x12 flags and the branch on colorFormat 21 stay as they are. No new test is needed beyond checking that the decoded bitmaps and dumped files come out unchanged.